The comments in the cancel runnables still refer to the transaction calls by the single letters c, f and h. The methods are now called beginTransaction, endTransaction and setTransactionSuccessful, so a reader can't map the comments to the code. The comments should name the real methods so the transaction guarantees they describe can be read and checked.

In CancelOfflinePingsRunnable.runWork the comments say "f always follows c; h runs only once every id is cancelled" and "An empty list cancels nothing but still reaches h". The code calls workDatabase.beginTransaction(), then cancels each id returned by getIdsByName(workTag), then, probably, setTransactionSuccessful and endTransaction in finally. The letters clearly stand for those three calls, but nothing in the file says which is which. That forces the reader to guess. I'll replace c with beginTransaction, f with endTransaction and h with setTransactionSuccessful, keeping each sentence's meaning exactly. That includes the empty-list case: no ids are cancelled, but the transaction is still marked successful and scheduling still runs.

I'm doing this instead of adding a legend that maps the letters to methods, because a legend would still make the reader translate each comment. The same letters appear in CancelWorkByTagRunnable and CancelWorkByIdRunnable, including the note that scheduling runs after f returns. Those comments need the same renaming so the runnables read consistently. Only comments change, so behaviour stays the same and no test is needed.